Attributes have no typed way to reach their Java and .NET code details. Operations and parameters are getting the same access. Attribute code should be able to read and replace each of an attribute's per-language details directly, using the same keys the schema registers for operations and parameters.

Today AttributeModel only exposes its stereotypes through getModelPropertyAsMetaModelElementCollection. It offers nothing typed for language-specific detail, so any caller needing an attribute's Java or .NET settings has to fetch the composite by a raw string key and cast it. The schema is about to register JavaAttributeCodeDetail and DotNetAttributeCodeDetail. Alongside that, OperationRef and the new ParameterModel gain getJavaDetail/setJavaDetail and getDotNetDetail/setDotNetDetail. The attribute side should match.

I'll add the same four accessors here over getModelPropertyAsCompositeMetaModelElement and setModelPropertyAsCompositeMetaModelElement. They use the keys "javaDetail" and "dotnetCodeDetail", matching the operation and parameter classes, so synchronizers can treat all three uniformly. I'll keep the string literals rather than introduce constants. That mirrors OperationRef. An attribute with no detail yet probably yields null from the getter, and callers must allow for that. A test should set each detail, read it back as the same object, and check that the Java and .NET details stay independent.